When I open a book list's "add from bookshelf" screen and tick a book, it isn't added to the list I'm editing. Unticking removes it from that list correctly, so the two actions behave inconsistently. Ticking a book should add it to the current book list, the same list that unticking removes it from, so the list reflects what I selected.

Right now BookListShelfFragment builds its FootstepsAdapter with isSelectedBook = true and isSelected = bookListUUID. The second argument has a boolean-sounding name but actually carries the list id, which makes it easy to misuse. In the checkbox handler on the adapter side, unticking calls deleteBook(bookId, bookListUUID), but ticking calls addBook(bookId, bookSourceId). So the add request never names the target list, and that is why ticks don't land in the list being edited. The fix is to pass the list UUID to addBook, so both directions send the book id and the list id. I'll also rename the adapter parameters to enableAdd and bookListUUID so the intent is clear at the call site.

The fragment also reads bookDetailBean and bookshelfLiveData as properties instead of through getter calls. That probably means the view models now expose them as properties, and the other call sites still need a look. Selection marking from the existing list contents doesn't change. A test should pin down that ticking calls addBook with the book id and the list UUID, and unticking calls deleteBook with the same pair.